Several trade pages, including ones that check a client's suitability for more than one business, expect more from the suitability helper than it offers. They need to learn which business type passed, not just that a check passed. They also need to tell "the check broke off" apart from "the check refused with a message". They must be able to upload the record of a risk tip the client confirmed, and to set up a check first and start it later, marked as following that upload. Without this they cannot build or behave correctly. The existing pages must keep working unchanged.

Today the helper is a singleton that forwards everything to its manager. Its SuitabilityCallback has empty default methods: onVerified(token), onNetworkError and onFailed(message). check(...) passes the activity, callback and the six string arguments straight to manager().checkAppropriateness. The other entry points (attach, resume, needCheck and so on) are thin wrappers over isCallback, resumeCheck, hasPendingCheck and reset. Nothing remembers which business type a check was started for. There is no way to upload a confirmed risk record or to tell the manager where a check came from. A check also cannot be prepared now and fired later.

The pages being brought in use their own vocabulary for these same operations. I could rewrite every caller to the existing names, but there are many of them and other pages already depend on the current names. So I keep the current names and add the missing ones as thin delegations. register and check(callback) go to isCallback. start and showNotice go to resumeCheck, and isRequired goes to hasPendingCheck. On the callback side, onVerified and onFailed by default forward to onSuitabilityConfirmed and onSuitabilityError. That way a page that overrides either name gets the event. For multi-business pages I add a sub-interface, AppropriatenessListener. It maps onVerified to onCheckPassed(token, type), onNetworkError to onCheckFailed and onFailed to onMessage. To supply the type, check(...) stores its type argument in a field that the listener reads through INSTANCE.

That field is shared singleton state, so the type reported is the one from the most recent check call. If two checks overlap, a page can be told the wrong type. I accept this because only one check runs at a time through isCallback, but it is worth a comment. A listener that overrides onVerified itself gets no type at all, which is expected. Record upload goes through manager().submitRecord, with setRiskConfirmInfo as a synonym. setCheckMessage sets the manager's "from" marker. I still need to confirm that submitRecord and setFrom exist on the manager with these signatures. I also need to check when the manager reads "from". check(from) calls setFrom after starting the check, so if the manager reads it synchronously at start, the order has to flip.

prepare stores the activity, the callback and the six arguments. check(from) does nothing if nothing was prepared; otherwise it replays them through the normal check, so the type is recorded too. The prepared arguments are not cleared after running. clear drops them and calls reset. The overloads check(SuitabilityCallback) and check(String) make a bare check(null) ambiguous at compile time. Callers are unlikely to write that, but it is worth knowing.

Tests should pin down several things. An AppropriatenessListener's onCheckPassed receives the type passed to check. onNetworkError reaches onCheckFailed, and onFailed reaches onMessage with the same text. A plain SuitabilityCallback that overrides only onSuitabilityConfirmed or onSuitabilityError is still called. check(from) with nothing prepared, or after clear, starts no check. A prepared check starts with exactly the stored arguments and sets "from". saveRecord and setRiskConfirmInfo pass the same seven values through.